The thumbnail decoder is harder to read than it should be. It carries a redundant alias for the screen density, a vaguely named storage-state variable, and raw "mounted"/"mounted_ro" string literals where the platform already names these states. It should read clearly and behave exactly as it does now.

In the decode path, density is copied into a local fx. That copy is then used to scale the 80 and 6400 targets from a 1.5 baseline. The external storage state goes into str and is compared against the literals "mounted" and "mounted_ro". Nothing is broken, but the alias adds noise and the literals hide intent. I'll use density directly in both size expressions. I'll rename str to state and compare against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Those constants carry the same values as the literals, so the read-only case is still accepted and other states still return null.

This fits the same cleanup in the sibling classes, where param/local-prefixed names become plain ones. The arithmetic keeps its exact form, with float times density divided by a double 1.5 and cast to int, so the sizes stay identical. A test should check the width and height at densities 1.5 and 3.0, along with the mounted, read-only and unmounted outcomes.